Several methods on SpeakerSettingsStore have names that do not match what they store. The selected speaker is written through something called clearSpeakerVolume and read through getDefaultStreamType. A stream's limit flag is set through setVolumeForStream, and a profile's limits are observed through observeMaxVolumeSteps. The store's methods should be named for the settings they actually hold, and the helpers built on them should keep working. Code that reads like it clears volumes, but actually saves the selected speaker, invites real mistakes.

This file is a thin layer of internal extension functions on SpeakerSettingsStore that give each stored setting a readable name. Today they forward to store methods whose names are unclear or plainly misleading. setSelectedSpeaker calls clearSpeakerVolume(speaker), and selectedSpeaker() casts the result of getDefaultStreamType() to Speaker. setStreamEnabled calls setVolumeForStream. streamLimits maps observeMaxVolumeSteps. The store interface and SharedPrefsSpeakerSettings are being renamed alongside this: getDefaultStreamType becomes getSelectedSpeaker, observeMaxVolumeSteps becomes observeVolumeRange, and SettingsMigrator now calls setSelectedSpeaker on the backup store. So these forwards have to follow the new names or the file stops compiling.

One wrinkle is that the interface now has a member setSelectedSpeaker(speaker) with the same shape as the extension. A Kotlin member always wins over an extension, so keeping the extension name would leave it shadowed and dead. It would probably also draw a warning. I'd rather rename the extension to saveSelectedSpeaker than delete it, so the file keeps one consistent helper per setting. Existing callers of the old extension name still need a look. They would probably now compile against the member directly, which behaves the same, but they should be made consistent. For the per-stream flag I forward to setVolumeLimitEnabled, pairing it with the observeVolumeLimitEnabled reader the migrator already uses.

Behaviour should not change. SharedPrefsSpeakerSettings still returns AudioConstants.defaultSpeaker for the selected speaker. Its observeVolumeRange can emit null when nothing is stored, so streamLimits must keep mapping to a nullable PreferenceValue. A test should check that each helper reaches the intended store method, and that streamLimits passes a null emission through rather than failing on the cast.